The GUI test helpers can press buttons in a message dialog, but they cannot read the text it shows. So tests cannot check that a dialog like "Message" says the right thing, for example a refused empty password or a failed connection test. Tests need a way to read that message text.

In the Gui test helper, a dialog can already be answered by pressing a button, and `window(title)` finds the showing dialog with that title. There is no helper that returns what the dialog says. A test can confirm that a "Message" popup appeared, but not whether it reports "Please enter password name" or an access-denied error from the connection Test button. I'll add a small static method that takes the title, finds the window, looks up the first JOptionPane inside it with the existing `find`, and returns its message. The read runs inside `onEdt` so Swing state is only touched on the event thread.

`getMessage()` returns an Object that may not be a String, so I wrap it in `String.valueOf` rather than casting. That way a component message or null does not throw. The tests that use it should assert the exact text or a prefix, then dismiss the dialog with `answer`.